The method in AuthorUtils that logs every distinct poem author is hard to read because its local names describe the wrong things. The merged list of categories is named as though it held poems, each poem is named as though it were a category, and the author string is named as though it were pinyin. Readers can easily misunderstand what the method collects. The names should match what each variable actually holds, and the method's behaviour should stay exactly the same.

Right now logCommonAuthors merges the categories from SeniorPoemCategories, TangPoemCategories, GuPoemCategories, JuniorPoemCategories and PrimaryPoemCategories into allPoemInfoList, which is a List of SimpleCategoryInfo. It takes each category's getPoemInfoList and iterates over SimplePoemInfo items using a variable called categoryInfo. It stores getAuthor() in authorPinyin. All three names mislead. The list holds categories, the loop variable is a poem, and nothing here shows that the author value is pinyin rather than the plain author name. The Chinese comment just above it says it collects all poem authors. I'm going to rename these to allCategories, poemInfo and author. I'm not touching logic, ordering or types.

The duplicate check currently calls categoryInfo.getAuthor() a second time instead of reusing the local variable. I'll only rename that to poemInfo.getAuthor(), so the line's behaviour is unchanged, including exact string equality and the linear contains scan that the comment already calls acceptable. The empty check through TextUtils.isEmpty stays as it is. A null poem list would still throw, which the existing comment already points out. All the renamed identifiers are locals, so no other file needs to change. A test, if one is wanted, would check that the logged author list has the same contents and order as before.